The search screen's layout code compares each node's stored composite key hash against the current one using `Intrinsics.a` from a `jvm` package. The name gives no hint of what the comparison does, so anyone reading or fixing this recomposition logic has to go and find out. Neighbouring screens are being moved off similar helpers in the same way. The search screen should do the same check through the standard Kotlin runtime equality helper under a descriptive name. Recomposition behaviour must stay exactly the same, and the code should be easier to read and consistent across the app.

In `SearchScreenContent.invoke`, each of the five nested layouts follows the same pattern: the top row, the field box, the inner row, the input box and the outer node. It sets the measure policy and local map through `ComposeKeys.set`. Then it checks whether the composer is inserting (`composerImpl.O`) or whether the value read back with `composerImpl.L()` differs from `Integer.valueOf(i)`, where `i` is one of `i` to `i5`. When either is true, it calls `ComposeRecomposeKt.updateCompositeKeyHash`. The "differs" test goes through `Intrinsics.a`, imported from `jvm.Intrinsics`. What that method does is unclear from its name. Its role in this condition implies a null-tolerant value-equality check.

The Kotlin runtime already ships that operation as `kotlin.jvm.internal.Intrinsics.areEqual`. The file already depends on the Kotlin runtime, since it imports `kotlin.Unit`. So I will import `kotlin.jvm.internal.Intrinsics` and drop the `jvm.Intrinsics` import. Keeping both is not an option, because two imports of the same simple name will not compile. The five call sites become `Intrinsics.areEqual`. The other screens being changed alongside (settings, pin, player, navigation, the aurora backgrounds) get the same treatment. There, `tm.k_2.a` and `tm.k_2.f` become `areEqual` and `checkNotNullParameter`. I will check whether anything still uses `jvm.Intrinsics` before deciding if it can go.

I considered `java.util.Objects.equals` instead. It is also null-safe and would read fine. But the rest of the code base is converging on the Kotlin runtime intrinsics, and mixing the two styles would undo the point of the cleanup. Calling `composerImpl.L().equals(...)` directly is worse. It throws if the slot holds null.

The edge cases are about semantics, not syntax. The stored slot value may be null or some non-Integer placeholder. `areEqual` treats a null first argument by checking the second for null, and otherwise delegates to `equals`. A placeholder therefore compares unequal and triggers the update, which is the intended behaviour. The comparison must stay value-based, not reference-based. `Integer.valueOf` only caches a small range, so an identity check would spuriously report "changed" for larger hashes and re-run the update every recomposition. The short-circuit on `composerImpl.O` stays first, so during insertion nothing is read from `L()` at all.

A test should confirm that nothing observable changes. During initial composition, `updateCompositeKeyHash` must run for every node. On a recomposition where the key hash is unchanged, it must not run. That case should use a hash value outside the small cached Integer range, so an accidental switch to identity comparison would fail the test. On a recomposition where the hash differs, it must run again. A null stored value should also count as a difference without throwing. A simple compile check across the touched files also matters, to make sure no leftover import collides with the new one.